NewsEntity stores its source and category ids as boxed Integers, so either id can be null. That forces null checks in callers and risks unboxing crashes. Every news item should always carry a concrete source id and category id.

Today NewsEntity keeps newsSourceId and newsCategoryId as Integer fields with Integer getters and setters. A missing id therefore turns into null rather than a value. NewsArrayAdapter guards against a null source id before calling getPortal, and passing the getter straight to an int parameter would throw if the id were null. Moving both fields, getters and setters to primitive int removes the null state, so a missing id becomes 0. I prefer this to adding more null guards at each use.

Callers then need updating. The adapter's null branch no longer compiles and goes, leaving only the getIsPicFullUrl check. In BuiltInPortalsTest, assertEquals of an Integer against an int becomes ambiguous, so the expected value uses category.getId().intValue(). Other places that set these ids from possibly-null Integers, or compare them with null, probably need checking. Tests should pin down that parsed items carry the category's id as an int.